The duel detail screen's view model builds its `StreamProvider` with argument names that the provider no longer declares: `detailBaseStream`, `detailCommonStream`, `detailSignsStream` and `repositoryKey`. The constructor's parameters are now `base`, `common`, `signs` and `dataKey`, so the class fails to compile. The duel view model needs to build against the current provider again.

`DetailDuelViewModel` overrides `streamProvider` and fills it with `duelBase`, `duelCommon` and `duelSigns` from `repositoryProvider.detailRepository`, keyed by `DuelKey(eventId)`. It passes these as named arguments. `AbstractDetailViewModel.StreamProvider` is a data class whose properties are `base`, `common`, `signs` and `dataKey`, and the abstract view model already reads them under those names, for example `streamProvider.dataKey to streamProvider.common`. The old argument names no longer match, so compilation breaks.

The fix is to rename the four named arguments and keep the same repository streams and key. I could switch to positional arguments, but named ones guard against mixing up the three streams, which differ only in model type. One edge case: `signs` is now typed `DataStream<DataKey, DetailSignatureModel>` rather than a nullable model. `duelSigns` probably needs a look to confirm its element type matches. Other detail view models that build a `StreamProvider` probably need the same renames. A test should check that the duel view model wires base, common and signs to the matching duel streams with a key built from `eventId`.